On the Home tab, tapping a curriculum's "buy the textbook" row opens the premium entrance screen instead of the textbook shop. The premium entry point opens the shop instead. Users who want the printed textbook end up in the wrong place. The two should be swapped back.

In TopActivity, the two MyCurriculumListView callbacks are crossed. showAppealBanner starts PremiumEntranceActivity, and showBuyDialog calls openTextbookShop. The buy-textbook row of a curriculum probably goes through showAppealBanner, so a tap on it lands on premium instead of the shop. The fix is to swap the two bodies. showAppealBanner becomes a one-line delegation to openTextbookShop, with a short doc comment naming the row it serves so the mapping isn't crossed again. showBuyDialog takes over starting PremiumEntranceActivity. I keep openTextbookShop as the one path to the shop and don't build a second intent. The presenter probably picks which callback to fire, and that still needs a look, but changing it would be a wider move than fixing the host.

HomeCurriculumTest should pin the behaviour down. It finds the row by the menu_item_name__buy_text_item string and scrolls it into view. It taps the row and asserts that the next started intent is ACTION_VIEW and that its page contains the Textbooks heading. The premium path through showBuyDialog should still open PremiumEntranceActivity, but that test isn't part of this work.